The protocols repository contract says protocols and ports may be null, while the implementation always returns lists. Callers are left null-checking for nothing. Make the contract non-null, returning empty lists when nothing is stored. Also give callers a way to save changes, such as selection, to ports that are already stored.

Today ProtocolsRepository declares getProtocols and getPorts as returning nullable lists. ProtocolsRepositoryImpl narrows getPorts to a non-null List (a doc comment explains this), but still returns a nullable type from getProtocols. Its body catches failures and yields an empty list instead, and a single unknown stored name discards the whole list. Since nothing ever produces null, I will tighten both interface signatures to non-null lists, document that empty means nothing is stored, and drop the narrowing comment from the implementation. That beats keeping the nullable type and adding null checks at call sites.

I also need an updatePorts on the repository that passes straight through to portsDao.update. That way existing port rows, for example their selected flag, can be saved without the type-scoped replace that writeXrayPorts does. Callers that used ?. or ?: on these results need a look so they compile cleanly. Tests should pin down that getProtocols returns an empty list, not a partial one, when one stored name is unknown, and that updatePorts changes only the given rows.